The PDF reader screen has almost no automated coverage. Only reopening a document at the last-viewed page is checked. Opening a file shared from another app via a content URI, searching text, night mode and swipe direction, the options sheet (share, pin to home, rename, delete), password-protected files, and back-button handling while searching can all regress without anyone noticing. I want Robolectric tests that drive the real reader through these flows the way a user would and check the visible result. Launching the reader the way the app's own screens do should also be reusable across those tests.

Right now the reader test has a single helper, `openFromApp`, that builds a `Document` record and starts the reader through `PDFReaderActivity.Launcher.start2` with both flags false. It then captures the started intent, builds the activity and waits until `pageView.requestQueue` has an entry for the current page. That is enough for the existing check that a reopened document lands on page 2. Every other user-facing path in the reader is untested.

The first need is to split that helper. Some scenarios must not wait for pages right away. A password-protected file blocks on a dialog before anything renders. Other scenarios need the ad or signature flags set. So I'll pull out a `launch(showAd, signature)` that only starts the activity, plus a static `waitForPages(activity)`. `openFromApp` keeps its current behaviour by calling both, so the existing test doesn't change.

Then I cover each flow with the observable state the activity already exposes. For an ACTION_VIEW intent I use a `FileProvider` URI for the test PDF. I expect a page count of 3, the display name "report.pdf" in `fileNameText`, and `isLocalFile` false. Search is asynchronous, so every step goes through `waitFor`. The hits live on the drawn `PageRequest.searchHits`, so a small `hits(activity, page)` helper reads them. I check these steps:
- a unique word jumps to page index 1 with one hit;
- a common word lets forward and backward move between pages 1 and 2;
- cancel clears the input, `searchNeedle` and the highlights;
- a word that isn't there shows the `toast_search_not_found` toast without moving.

For night mode and orientation I check the scroll handle text ("1 / 3" going to "3 / 3"). I toggle both buttons, destroy the activity, reopen it, and assert that `isDarkMode` and the horizontal swipe survived. The options sheet is a `BottomSheetDialog`, so I pull rows from `ShadowDialog.getLatestDialog()`. Share must fire a chooser wrapping ACTION_SEND with a stream extra. Pin must leave one pinned shortcut. Rename must move the file on disk and update `filePath`. Delete must remove the file and finish the activity.

There are edge cases to get right. The rename dialog builds its EditText in code, so there's no id to look it up by, and I search the decor view recursively instead. Dialogs post their work, so I idle the main looper before asserting on the file system. For the encrypted case I rewrite the fixture with PDFBox using user password "secret". A wrong password must keep the dialog up and show `wrong_password` in the message view. The right one must dismiss it and render the current page, with a page count of 3.

For back handling I launch with `showAd` true. The aim is to prove that leaving doesn't start an interstitial or onboarding activity when the first-view preference is already cleared. I set `viewing_doc_first_time` false in the default preferences file first. The first back press hides the search bar and doesn't finish. The second finishes with no further activity started.

No production code should need changes, as long as the fields I read are reachable from the test package. That includes `searchBar`, `searchHitPage`, `isHorizontal`, the buttons, and `morePdfOption`. I'll confirm their visibility, and that the FileProvider authority equals the package name, before relying on them. New imports cover the dialogs, the shadows, the app's `R` class, `Quad`, `PageRequest` and the PDFBox encryption classes.